Error-handling code reads `ApiError` under two sets of field names. `ViewModelObserver` already reads `category`, while this observer still reads `requestTag`, `errorMessage` and `errorCode`. The bank autopay observer should use the one consistent naming and keep its current behaviour: the modal for "IL-CX_054" and the server message for everything else.

When the error's tag equals "IL-CX_054", this observer hides the loader and shows a modal alert through `ScmAlertDialog` with the fixed "try again later" text, but only if the activity is attached. Any other error goes to `fragment.showErrorMessage` with the server message. It reads `requestTag` and `errorMessage`, which are probably the old names, since sibling observers move to `category`, `message` and `code`. I'll switch the tag check to `category` and the message to `message`. The dialog's click listener becomes `MenuClickListener`, still built with the fragment and 1, probably following a rename or consolidation elsewhere that still needs a look.

The else branch has a bare `Intrinsics.areEqual` call whose result is ignored. I only move it to `category`, so it still has no effect. Nothing else about the routing changes: the tag string, the alert text and the null-activity guard stay the same. Any remaining users of the old field names across the project still need checking so the build holds. A test should pin two things: an error tagged "IL-CX_054" shows the alert and not the message, and any other tag calls `showErrorMessage` with the error's `message`.